In the workout details screen, the "remove serie" result dialog and the "not editable" confirmation dialog are opened through an unclearly named helper, `n1`, not the standard way of displaying a dialog fragment. Both dialogs should appear reliably whenever these actions happen, the same way every other dialog in the app does.

In WorkoutDetailsFragment, a ResultDialog is built with resultData and passed to childFragmentManager under the tag "Dialog_remove_serie". A ConfirmationDialogFragment2 gets confirmationData and tintColor and uses the tag "NOT_EDITABLE_PRESSED_DIALOG". Both are displayed by calling `n1(...)`. That name is unclear. It is probably an extension or a leftover alias, and I can't count on it showing the dialog. It also hides what is happening from anyone reading the code.

The simplest fix is to call the standard DialogFragment `show(FragmentManager, String)` with the same childFragmentManager and the same tags. Tags matter because other code may look the dialogs up by tag. I could redefine `n1` to forward to `show`, but that keeps the confusing name in place. I still need to check the other classes for remaining `n1` calls and see whether the helper can be deleted. A test should confirm that each action adds a dialog under its expected tag to childFragmentManager.